The plans screen fragment no longer lines up with the rest of the billing feature. Its view model, the injecting base class and the analytics and settings helpers now use the newer plan pricing model, a feature navigator and renamed methods, but the fragment still uses the old plan classes, the old navigator, an unclear logging helper and an opaque navigation call. The fragment should work against the current APIs and keep the same purchase flow. Temporary users go to log in. Store plans start an in-app purchase. Web plans open the campaign link when it matches the plan type, and otherwise open in-app checkout.

Right now PlansFragment types its click lambdas and handlePlanClick on BillingPlan and branches on GooglePlayPlan versus WebPlan. It logs through a helper called e_2.a and navigates through f.N, which takes a NavController, a destination id and an action object. I can't tell what those two names stand for. The injected navigator is a tabs.Navigator, and the compose hook is ComposableContent. Meanwhile the view model's onPlanClicked takes a PlanPricing, and the base class injector now assigns a FeatureNavigator to fragment.navigator. So the fragment no longer matches its collaborators. That is the real need: bring it onto the same types and names without changing what the user sees.

Most of the work is direct substitution. BillingPlan becomes PlanPricing, GooglePlayPlan becomes GooglePrice, and WebPlan becomes BluesnapPrice. The navigator field becomes FeatureNavigator, since the base class writes that type into it. Several calls get their current names: launchBilling becomes launchPurchase, sendClickEvent becomes trackClick, and isTempUser becomes isTemporaryUser. On the campaign, redirectUrl becomes purchaseLink and planType becomes campaignPlan. ComposableContent becomes composeContent, which probably matches the renamed abstract method in the compose fragment base. I still need to confirm that name there. Logging moves to Timber.d, so I drop e_2. The firebase crashlytics internal import supplied the f behind f.N, so it goes with f.N, and it has no business in a UI class.

For navigation I considered keeping a shared helper like f.N. I prefer calling doIfCurrentDestination on the NavController with R.id.plansFragment and navigating inside the block, using the directions objects OpenSeldenixDialogDirections(isUltimate) and OpenAuthDialogDirections(isSubscribing). This probably keeps the old intent of navigating only while plansFragment is still current, which guards against a double tap firing two navigations. The condition is also visible at the call site instead of hidden behind an opaque name. The checkout path and navigateToPlans both take the same shape. I'm leaving the bare navigator expression in navigateToPlans alone, since its comment says it only forces the injection to have happened.

The branch order in handlePlanClick has to stay the same. The temporary-user check comes first, so a temporary user is sent to log in even for a store or web plan. After that, a GooglePrice launches the in-app purchase. A BluesnapPrice opens the campaign's purchaseLink only when the link is non-null and campaignPlan equals the clicked plan's type. Otherwise it goes to checkout with isUltimate derived from PlanType.ULTIMATE. A pricing that is neither kind still only sends the click event. The analytics element selection, where a campaign beats the plan period, needs no change beyond the tracking call.

There are a few edge cases to keep intact. A null campaignState makes purchaseLink null and falls through to in-app checkout. showSeldenixDialog still returns early when selectedPlanType has no value, so no dialog appears. The isSeldenix argument is still consumed in onViewCreated so that recreating the view doesn't show the dialog again.

Tests should pin down several behaviours:
- A temporary user clicking any plan fires the landing event rather than a purchase.
- A GooglePrice click calls launchPurchase with the activity.
- A BluesnapPrice click opens an ACTION_VIEW intent when the campaign link exists and the campaign plan type matches.
- A mismatched plan type navigates to the Seldenix checkout directions with the right isUltimate.
- No navigation happens when the current destination is not plansFragment.
- onPlanChanged forwards the PlanPricing so the view model's selected plan type updates.